The production and expiration dates on the Chestny ZNAK check screen are formatted differently from the dates shown elsewhere in the app for series information. They should appear in the same dotted day-month-year style, so users see one consistent date format. That makes it easier to compare a product's dates across screens.

Right now the "produced" and "expiration" rows in the check screen take the raw date, pass it through cy2.O(10, ...), and hand the result to DateTexts.normalizeDate. That is probably meant to cut the value down to its first ten characters, a date-only prefix like an ISO yyyy-mm-dd string. Whatever normalizeDate produces from that, it does not match the dotted format that the series composables use. I plan to keep the truncation step and, for both rows, swap normalizeDate for SeriesComposables.toDottedDate. Then the two views share one formatter and cannot drift apart again. Writing a third formatter here would be the wrong move.

The comment above these rows refers to DateTexts.normalizeDate, so I have to reword it. toDottedDate may be private or internal in SeriesComposables, in which case I need to widen its visibility. I should also check how it handles short, empty or malformed input, and null dates if the getters can return null. A test should pin down that an ISO date such as 2024-03-15 renders dotted on both rows. It should also cover that a timestamp with a time part is shortened before it is formatted.